The AT&T tethering handler has fallen out of step with the rest of the tethering guard code. It reads request and service members the other handlers no longer use, so it probably does not build. It should match the shared request and service API, keeping the same dialog gating and mobile-data check.

Two spots in this handler use names that the other handlers appear to have moved away from. The dialog launcher returns early when `request.dialogAllowed` is false. The TMO handler now gates its dialog on the request's `forced` field, and the KDDI handler is being aligned with the service API in the same way. So I switch this guard to `request.forced` and keep the early return, so no `HtcAttUI` activity starts when the flag is off. The rule checks before it stay as they are. I don't add a second flag, because keeping one field on the request type is the point.

In case 407, the result of `mService.frameworkDetector.enableMobileData` feeds the check that sends message 5. I read the value through `mService.config.getMobileDataSetting(appContext)` instead. I still need to confirm that this returns a nullable Boolean, because the existing check treats null and false the same way and does not send message 5 for either. A test should cover three things: no dialog when `forced` is false, message 5 only when the setting reads true, and no message 5 when it reads null.